The game no longer builds against the current libGDX scene2d API. The sound toggle button's click handler still relies on the old click-listener interface and on the button style's raw texture-region fields, and neither exists anymore. The music button should keep working as before: a click mutes or unmutes audio, the icon swaps between the sound and muted artwork to match, and unmuting restarts the "birds" track. The handler must move to the newer event-based listener model so the game screen compiles and the toggle behaves correctly.

Right now SoundToggleListener implements the old scene2d ClickListener interface, which lived in the ui package, and overrides click(Actor, x, y). To work out the current state it compares the image's region with the style's regionChecked. Then it swaps regionUp and regionDown between soundButtonRegion and soundMuteButtonRegion, pauses or resumes audio through ResourceManager, and restarts the "birds" music when unmuting. In the newer libGDX, ClickListener is a class in scene2d.utils with clicked(InputEvent, x, y). ImageButtonStyle exposes Drawable fields such as imageUp and imageDown rather than region fields. So none of the current listener code compiles.

I'll make the listener extend ClickListener and override clicked. The other listeners, HideAdListener and ShowAdListener, are being moved the same way, and GameScreen now attaches listeners with addListener. For the state check I'll use musicButton.isChecked(). It asks the button directly instead of comparing image identity, and that comparison wouldn't work with drawables anyway. The new icons get wrapped in TextureRegionDrawable, which matches how GameScreen now builds the ImageButton.

One subtlety: Button toggles its checked flag in its own click listener. Whether isChecked() reads as the pre-click or post-click value inside my clicked depends on listener order. Button registers its listener in its constructor, so it probably runs first, and I should check that the branch meaning "mute" still lines up. Creating a new drawable on every click is cheap but slightly wasteful; that's acceptable here. The now-unused Actor import can stay for the moment. A test should click the button twice and confirm two things: audio paused flips each time, and imageUp/imageDown end up holding the mute and sound regions the right way round after each click.